The trigger-point mapper used when adding a selection to the betslip now goes by the name AddToBetslipTriggerPointMapper, not AddToBetslipTriggerPointMapper2. This Java runnable still imports and calls the old name, so it no longer builds. It needs to use the renamed mapper and still pass the same DTO, or null, to the betslip.

Today the runnable imports AddToBetslipTriggerPointMapper2. When triggerPoint is non-null, it assigns AddToBetslipTriggerPointMapper2.INSTANCE to a local variable, but then calls toDto through the class name instead of that variable. When the trigger point is null, the DTO is null. The mapper now exists only as AddToBetslipTriggerPointMapper, so I switch the import and the INSTANCE reference to that name. A call like toDto on the class only works from Java if the method is static, and I have not confirmed that it is. So I call toDto on the INSTANCE variable, which works for an object singleton either way. I keep the local variable's old name so the rest of the method reads the same.

The Kotlin callers I can see import the new name aliased back to the old one. Java has no import alias, so here the type name has to change. Other users of the old name still need a look. A test should check that a non-null trigger point maps to the expected DTO and that a null trigger point still gives null.